Breeding two amethyst foxes gives a plain vanilla fox, and two jolly llamas give a plain llama. Custom mobs should breed offspring of their own kind. Also, a skeleton wolf pup should be tamed to its parent's owner, the way a vanilla wolf pup is.

AmethystFoxEntity extends Fox and does not override m_142606_, the breeding hook, so it inherits Fox's version. That probably builds a plain Fox, so the variant is lost after one generation. The E2 test only checks the spawned fox's 0.3 movement speed and its spawn placement on amethyst. It never tries breeding. The simplest fix follows what SkeletonWolfEntity already does: override m_142606_ to return a new entity from MFEntity.AMETHYST_FOX.get().m_20615_(level). The test should then check that breeding a fox with itself returns an AmethystFoxEntity.

JollyLlamaEntity needs the same fix, but the override point is m_7127_, the llama's own child factory, not m_142606_. For the skeleton wolf, the pup should copy the parent's owner UUID and be marked tamed. This happens only when the parent has an owner and m_20615_ does not return null. The passive-mob tests should check the llama offspring type and that the pup has the same owner and is tamed.